The location-permission code still imports EventReporter from an old storage package. It also passes the permission timestamp through a `longValue` argument. Both no longer match the shared data facade that the rest of the app is moving to. The goal is for this file to build against that facade while keeping the "last asked for location" record written when the dialog is confirmed or cancelled. The dialog's views also need to resolve as non-null TextViews.

Today this utility imports EventReporter from `storage` and records `sp_get_location_permission_record` with `Request(..., longValue = currentTime)` in both the confirm and cancel callbacks. Other callers are moving to `app.report.EventReporter`, whose `save` writes `request.storeValue` under `request.key` into the default MMKV store, so the `longValue` argument no longer fits. I'll switch the import and pass `storeValue = currentTime` in both callbacks. The key name stays unchanged, so a value stored earlier under it should probably still be found, though I'll check that the old layer used the same store. The new store test already saves this key as `42L` and reads it back as `Long::class.java`, so a Long timestamp round-trips. The existing comment still holds: `currentTime` is read when the coroutine starts, not when the button is pressed. I'm not changing that here.

In the dialog setup, the four `findViewById` calls assign straight to non-null `TextView` declarations. I'll make each call generic with `<TextView>` and assert it with `!!`. The type is then explicit, and a missing id fails right there instead of later. The call sites in other files get the same rename, and they still need a look. A test should check that a Long saved through the facade under this key reads back unchanged, which the MMKV test largely covers.